A helper in ImageLogUtils that returns the map keys matching a predicate is broken. Given any non-empty map it never returns: it throws either a null-check failure or a ClassCastException. Only an empty map gives a result, which is an empty list. The method should return, in the map's order, every key for which the predicate is true.

Right now the method makes an empty LinkedHashMap and gets an iterator over the input map. It then checks only the first entry. If that entry's value is null, it calls KotlinIntrinsics.checkNotNull(null) and throws. Otherwise it throws a ClassCastException. The key-filtering code only runs when the map is empty, and then it filters an empty linkedHashMap. The copy into linkedHashMap that should happen first is missing, so the filter never sees any keys. I'll replace the single check with a loop that puts every entry's key and value into linkedHashMap. I'll keep linkedHashMap as it is rather than iterating map.keySet() directly, because it keeps insertion order and the filtering code after it can stay unchanged.

Edge cases: null values should now pass through without throwing. Keys are still cast to String before the predicate is called, so a map with non-String keys would still fail; that probably doesn't come up with the current callers, but it is worth checking. Tests should cover three things: a mixed map returns exactly the matching keys in insertion order, an empty map returns an empty list, and an entry with a null value is still considered.